When a routine action's time is picked on a device whose language uses non-Latin digits, such as Arabic or Persian, the saved time can come out in those digits instead of the "HH:mm" form the rest of the app expects. Times should always be stored as ASCII "HH:mm", whatever the device locale.

In the ActionEditor, the TimePickerDialog callback builds the chosen time with String.format("%02d:%02d", hour, minute) and passes it to onPicked. With no locale argument, String.format uses the JVM default locale. Under locales with their own digit system, %02d probably renders localized digits, so 9:05 could become a string that parsing code such as LocalTime.parse, which seeds the picker, may not read back. The nearby comment already promises the "HH:mm" form, so the output has to be locale-independent.

The fix is to pass Locale.ROOT explicitly to String.format and import java.util.Locale. I prefer this to formatting through LocalTime with a DateTimeFormatter because it is the smallest change and keeps the existing padding logic. Other String.format calls in the project that produce stored or parsed values still need a look for the same problem. A test should set the default locale to something like Arabic and check that hour 9, minute 5 gives exactly "09:05".